In the filter screen's price-range dialog, filling in only one of Max or Min is accepted, but the empty side stays an empty string. That blank value then goes into the price filter. An empty side should instead mean "no bound on that side", so one-sided price ranges work.

Right now the confirm handler in FilterActivity rejects input only when both getmaxprice() and getminprice() are empty. The existing comment already admits that one of Max or Min can still be "". That empty string gets stored in Max or Min, shown in pricerange_tv as "Max--Min", and later used as a price filter. A blank numeric field is probably not something the downstream query handles well.

I'll turn an empty side into "0.0" when it is assigned. The callers are meant to read that as no bound, though I still need to confirm that they do. I'm doing it here, at the single point where Max and Min are set, rather than in every caller. The both-empty toast stays as it is. One side effect is that the label will show "0.0" for the blank side, for example "500--0.0". A test should cover max-only, min-only and both-empty input.